Loading a local photo file through BitmapLoader with a cache key corrupts the photo. The loader opens the same file for reading and writing, which truncates it, and the image never reaches the cache under that key. The original file should stay intact, and a copy should land in the image cache where later loads with the key can find it.

Today, when a file is set, the loader takes `file.getParent()` as the target directory and creates it if it is missing. It then opens a `FileInputStream` and a `FileOutputStream` on the very same `file`. Opening the output stream truncates the file before anything is read, so the copy loop reads nothing and the user's photo is left empty. Nothing ever goes into the cache path for `cacheKey`. The fix is to resolve the destination with `MediaFiles.getImageCacheFile(cacheKey)`, make that file's parent directory, and write the output stream there. The input stays the source file. I'm keeping the existing buffered copy loop as it is and only changing the destination.

I should still check how `cacheKey` behaves when it is unset, and whether a key that resolves back to the source file could reproduce the same problem. A test should write a real JPEG into the app's cache dir and load it through the builder with key "photo.jpg". It should then wait until `MediaFiles.getImageCachePath("photo.jpg")` has the JPEG's length, and assert that the source bytes are unchanged.